When a background RxJava job fails (address lookup, history or favourites queries, saves, deletes, joystick setup), the error goes to a shared constant that is not meant to handle errors. Failures should reach one consistent, purpose-built error handler so they are reported rather than misrouted.

Right now each `Observable.create(...).subscribeOn(Schedulers.io())...subscribe(...)` call passes `ThreadConstants.ROUTER` as its onError consumer. That includes the empty-address branch in `MockLocationActivity`, which builds a `TaggedDelegate(this, 10)` and delivers to a `MapStyleLoader`. `ROUTER` is probably a general-purpose object that was reused as a `Consumer<Throwable>`. Exceptions raised on the IO thread then land somewhere that has nothing to do with error handling. I want one dedicated error constant, `ThreadConstants.ON_ERROR_MISSING`, because it gives every call site the same behaviour and a single place to change later. The alternative is a per-site lambda, which would scatter error handling over dozens of calls.

This has to be done everywhere `ROUTER` is used as an onError argument. That covers `MockDelegate`'s fetch, save and delete methods, the joystick classes, `SearchResultListener` and `TaskRunnable`. I still need to search for any remaining uses and check whether `ROUTER` has other legitimate callers. Most errors are delivered on the main thread through `observeOn`. The first `ServiceSource` subscription in `JoystickView` has no `observeOn`, though, so its errors arrive on an IO thread, and the handler must not touch views. A test should make the source throw and assert that the error reaches the new handler and never `ROUTER`.